Fragments built on BankBaseFragment refer to their host activity through a field called nationView. The name suggests a view rather than the activity, which misleads readers. The reference should have a clear activity name, used the same way in every such fragment, with no change in behaviour.

In this fragment, onCreateView passes nationView as the context to EmpPayQueryApiAlt and to ResidentPensionAdapter. Elsewhere, BlankFragment calls nationView.finish(), and RegIdentityChangePhoneFragment hands nationView to FlowManager, ToastUtils, AccountApi and NetworkUtils. So the field is plainly the hosting activity, and only its name is wrong. The field is probably declared in BankBaseFragment, which still needs a look. I will rename it there and update every subclass in one pass, so the compiler flags any reference I miss.

I could switch to getActivity() at each call site instead. That can return null once the fragment detaches, and several uses sit in asynchronous callbacks. Keeping the same field under a clearer name avoids that difference. Adding an alias next to the old name would leave two names for one thing, so I won't.

Nothing else changes. treatmentType must still be set before onCreateView. The check is that the project builds and each fragment gets the same context object as before.